The Javadoc on the tests in PointsJobsTest opens with scenario codes such as "E19, E20:" and "E21:". These codes point to a numbering scheme that readers may not have or may not recognise. The comments should describe only the behaviour each test checks, so they stay clear without that outside list.

In PointsJobsTest, pointsShowLevelAndRankAndOpenTheMall has a doc comment that starts with "E19, E20:". signInMarksTodayOnTheCalendar has one that starts with "E21:". After each code comes a plain description of what the test checks. The code adds nothing for a reader who lacks the list it refers to, and it goes stale if that list is renumbered. I will drop the prefix and keep the description, capitalising its first word so it reads as a normal sentence. I won't reword the rest, since it already says what the test does.

This touches comments only, so test behaviour is the same and no new test is needed. Other test classes probably carry the same kind of prefix. They still need a look so the cleanup is consistent across the suite, but I won't assume which ones do.